The image-loading calls in the subjects grid and across other views use unreadable single-letter method names like a(180,180), b() and a(id). That makes them hard to read and maintain. They should use Picasso's real API names so the resize, crop and placeholder intent is clear. The subject-loading call should also read clearly.

In SubjectsGridView, the grid item binding loads subject.image through imageLoader with a chain of .a(180, 180), .b() and .a(2130837689) before .into(icon). Going by how the other call sites map to Picasso, these mean resize to 180×180, center-crop, and set a placeholder drawable. Nothing in the code says so, though, and the overloaded a() hides which call is which. I'm switching them to resize, centerCrop and placeholder in the same order with the same arguments, so behavior should not change. In loadSubjects, the call to subjectRepository.getSubjects becomes loadSubjects with the same context and SubjectsGridDataCallback. The repository probably needs that method renamed to match, and I still need to check it.

The same renaming goes through the other Picasso users. That covers the ak type turning into Picasso, with with/load/into, plus the EventBus register/unregister and ViewConfigurationCompat names. Because the chains are only renamed and not reordered, a test should check that the grid icons still come out 180×180, center-cropped, with the placeholder showing.